Every caller of `DateFormatter.dpToPx` casts its result to `int` before passing it to layout APIs such as padding and margins, which adds noise and repeats the rounding choice at each call site. The helper should hand back a pixel value that layout code can use directly, so these conversions read cleanly and behave the same everywhere.

Right now each use in the tab indicator, the 5dp icon spacing and the 60dp trailing padding on the first tab in RTL or the last tab in LTR, wraps `DateFormatter.dpToPx(getContext(), n)` in an `(int)` cast. The markets list fragment does the same for its 10dp country-header margin. Every caller wants an integer for `setPadding` or `setMargins`, so the cast is pure boilerplate. I'm changing `dpToPx` to return `int` itself and dropping the casts at the call sites. That puts the float-to-int decision in one place instead of leaving each caller to truncate.

The return-type change has to land in `DateFormatter` along with every caller in the project. Any caller that actually relies on a float result still needs a look before I switch over. If the helper now rounds where the callers used to truncate, some pixel values could move by one on certain densities. So a test should pin `dpToPx` at a few densities, checking that 5, 10 and 60 dp map to the expected integer pixels.